Reporting a game download crashes with a NullPointerException when no pre-load game id has been set. The download stat should still be sent in that case, with pre_download_mode reported as "0" unless the pre-load id actually matches the game being downloaded.

Today the stat builder in GameDownloadStat fills pre_download_mode by calling RuntimeContext.sPreLoadGameId.equals(gid). That dereferences the static pre-load id. When nothing was pre-loaded, which is probably a normal startup path, the field can be null and the whole report throws. I want a null-tolerant comparison. I'll use StringUtils.equal(RuntimeContext.sPreLoadGameId, gid) rather than flipping the receiver to gid.equals(...), because gid could in principle be null as well. I still need to check that StringUtils.equal treats a null on either side as not equal, or both null as equal. Either way it must not throw. The other fields in the chain, such as deeplink from sFirstGameDeepLink, go into put() directly, and whether put accepts null deserves a look.

A test should pin down three cases. When sPreLoadGameId is null, the report goes out with pre_download_mode "0". When the id matches gid, the mode is "1". When the ids differ, the mode is "0". The new tests read the HiidoStatis log, so they can assert on the logged text.